The upcoming-matches section of the match insights screen misbehaves when the home or away list is delivered more than once, for example after the screen's setup runs again. Matches can show up twice, and the list's change notifications cover the wrong range: all rows already held for that side rather than only the new ones. Extra away matches can also be attached to the wrong row once the group has been expanded. Each delivery should add each match once, announce exactly the rows it added at their real positions, and keep extra away matches under the third away row.

Today addListNextFixtures appends the first three matches from matchesList to homeTeamFixtures or awayTeamFixtures. Matches that are not among the first three become InsightsMatchesItemChildData sub-items. After the loop it calls notifyItemRangeInserted. For home the call is (1, fixtures.size). For away it is (mList.size - fixtures.size, fixtures.size). Both use the full size of the per-side list. That list keeps growing across calls, so on a second call the count covers rows inserted earlier as well as the new ones. The away start position also drifts. The adapter is then told about more insertions than really happened, which can throw inconsistency errors or draw duplicate rows.

The cause of the repeat calls is probably the sportsObserve registrations for viewModel.homeMatches() and the away equivalent. They sit in a setup path that can run more than once for the same fragment, so each run adds another observer and every emission goes through addListNextFixtures again. I want to register them only once, behind an isMatchesObserved field, because those observers live as long as the fragment. I also want to make the notify math right on its own terms, instead of only hiding it behind the guard.

For the math, I count the top-level rows this call inserts in insertedRows. For home, those rows sit just below the home header at indices 1 up to fixtures.size. The new ones are the last insertedRows of them, so the range starts at fixtures.size - insertedRows + 1 and has length insertedRows. For away, the new rows are appended at the end of mList, so the start is mList.size - insertedRows. When nothing is inserted, the count is zero and the notification does nothing, which is fine.

There is a second problem on the away side. Child matches are attached with mList.last().addSubItem. That is only the third away row while the group is collapsed and nothing follows it. Once expand(mList.lastIndex) has run, mList.last() can be a child row rather than the group row. awayTeamFixtures holds only the top-level away rows, so fixtures[2] is always the third one, and I'll attach children there. The home branch already targets mList[3]. The noFixtures flag and the expand calls that follow stay as they are.

A test should send a home list and then an away list of more than three matches each. It should check that mList holds each top-level row once and that the fourth and later away matches are sub-items of the third away row. It should also check that the range notifications match the number of rows added per call. A second case should run the setup again and emit again, and confirm that the matches are not added a second time.